Without PlaceholderAPI installed, join messages are broken. The placeholder helper returns the raw config path instead of the configured message, and %player%, %displayname% and %nextline% stay unreplaced. The join sound also uses the configured speed as its volume and the volume as its pitch, so the Sound.volume and Sound.speed settings do the wrong things. The update command also prints a stray "7a" before "Don't forget to restart/reload your server." Messages should resolve and substitute placeholders whether or not PlaceholderAPI is present, and the sound settings should do what their names say.

Right now gPh does everything inside the PlaceholderAPI check. It looks up the config value, runs PlaceholderAPI.setPlaceholders and replaces %player%, %displayname% and %nextline%, but only when Bukkit reports the PlaceholderAPI plugin. Otherwise the string passed in, which is a config path, is returned as-is after translateHexCodes. Servers without PlaceholderAPI therefore get the key name as their message. The fix is to do the config lookup first and unconditionally, leave only setPlaceholders inside the check, and run the three built-in replacements afterwards for every caller. Running the replacements after PlaceholderAPI means a PlaceholderAPI expansion that outputs %player% still gets substituted. I keep the lookup expression as it is. One edge case still needs a look: a missing config key makes getString return null, and then replaceAll fails. That happened before too, but only with PlaceholderAPI installed.

The join sound calls p.playSound with Sound.speed in the volume slot and Sound.volume in the pitch slot. Bukkit's signature is location, sound, volume, pitch, so I swap the two so that volume comes first and speed acts as pitch. The update message has a leftover "7a" after the "§a" prefix, which looks like a mangled colour code. It becomes a plain "§aDon't forget to restart/reload your server."

Tests should check three things. First, a join produces the configured message text with the player name substituted, both with and without PlaceholderAPI registered. Second, the played sound reports volume before pitch: setting Sound.volume to 0.5 should show up as the first float, with 1.0 after it. Third, the update command sends exactly the cleaned-up reminder line. The surrounding test setup clears plugins and listeners and enables the plugin, so the tests probably exercise this class through real events rather than calling gPh directly.